The main activity has accumulated noise that linters flag and that makes it harder to read. It casts values that already have the right type: fragments taken from the fragment list, views returned by dialog lookups, and arrays returned by the JSON API. The install-permission checks compare against a bare SDK number. A notification flag sits in a variable named just "b". I want this tidied so the warnings go away and the intent is obvious to the next reader. Nothing a user sees should change: tab selection, the network-state events and the update/install flow must behave exactly as they do now.

Right now the activity handles network changes by looking up the fragment on the current pager page through mFragments.get(mViewPager.getCurrentItem()). It casts that to BaseMenuFragment and posts a BusEventErrorData only when the fragment is a QuotesFragment. The update dialog and onPermissionsGranted both read Build.VERSION.SDK_INT into a local, compare it with 26, then store canRequestPackageInstalls() in a boolean b before branching on it. The dialog setup casts the results of dialog.findViewById to Button. Two JSON handlers cast jo.optJSONArray("content") to JSONArray. The notification-intent handling reads the "showLineChart" extra into a variable called b.

None of this is a bug. It is clutter that hides what the code means. optJSONArray already returns a JSONArray, so that cast does nothing. findViewById on a dialog is generic in current SDKs and infers Button from the assignment, so the casts there are redundant too. The number 26 is what Build.VERSION_CODES.O stands for, and using the name tells the reader why the check exists, because package-install permission arrived in Oreo. The one-letter booleans add a line each and carry no meaning.

For the fragment cast, I plan to drop it rather than keep it "for safety". That only compiles if mFragments is declared with BaseMenuFragment, or a subtype, as its element type. I still need to confirm the declaration before dropping it. If the list turns out to be raw or typed to plain Fragment, the cast has to stay. The instanceof QuotesFragment test that follows stays as it is either way. For the SDK checks I'll fold the version test and canRequestPackageInstalls() into the conditions directly instead of adding a shared helper. That keeps the change local and leaves the two call sites readable on their own. They differ anyway, since one uses url and the other uses updateUrl, so a helper would need parameters and would not save much. The nested if inside the version check stays nested, so the else branches after it keep the same structure.

On edge cases, VERSION_CODES.O equals 26 and the comparison stays >=, so devices on exactly API 26 still take the same branch. Inlining canRequestPackageInstalls() calls it once, just as before, so there is no extra side effect or timing change. Renaming b to showLineChart inside the intent block does not collide with the later mySelf variable. The ordering where setCurrentItem(3) wins over setCurrentItem(1) is untouched, as are the null checks on mViewPager, jo and ja. The ja.opt(0) element is still cast to JSONObject, and that cast is needed because opt returns Object.

Nothing outside this class should need to change, provided the compile SDK already gives the generic findViewById. The fact that the activity compiles today with these patterns suggests it does. If it does not, the Button casts have to stay.

Since behaviour is meant to be identical, the main check is that the project builds and lint no longer reports redundant casts here. A test should pin down the visible paths. A disconnect while the quotes tab is current posts an error event with true, and a reconnect posts one with false. On another tab, neither posts anything. An intent with showLineChart selects tab 1. On API 26 and above the install flow is gated on canRequestPackageInstalls(), and with a blank URL it does not start the download.